The parameter of getBotoneirasOcultas is named sistemaB, but it stands for any TipoSistema, not only system B. The method checks it for both C and B. The name is misleading for anyone reading or calling the method. It should have a neutral name that matches its purpose, with no change in behaviour.

getBotoneirasOcultas always hides the first and last entries of arrayBotoes. Then it checks the given TipoSistema. For C it also hides the duplicata of the second-to-last button, if there is one. Otherwise, for B, it hides the duplicata of arrayBotoes[1], if there is one. Because the parameter is called sistemaB, a check like sistemaB.isC() reads as if the value could only ever be B. That contradicts the javadoc above the method, which treats C and B as equal cases.

I will rename the parameter to sistema and update the two places in the body that use it. A parameter name is not part of the signature that callers bind to, so call sites should not need edits. The logic, the null checks on duplicata and the index choices all stay exactly as they are. This is a readability fix only, so no new test is needed. Existing tests of the hidden-button lists should still pass.